The string-emptiness check and the toast helper are used from a general app utility class, mixed in with unrelated helpers. Some callers even import that class from two different packages. The string and toast helpers should be used from a dedicated string utility across the clock-in loading dialogs and other screens. Behaviour must not change: the same toasts and the same empty-path checks.

This loading dialog calls AppUtils.showToast when a multipart upload fails, and only while the fragment is added and visible. It then goes back to preview. In onClockInExpired it calls AppUtils.isEmpty on mediaPath to decide whether to delete the captured file. Neither call needs anything else from AppUtils. Sibling files import AppUtils from util rather than app.util, so the helpers are split across packages. A focused StringUtils in app.util gives all callers one home for them. Once both calls are switched, the AppUtils import in this file is unused and should go, and the StringUtils import is added.

The other way would be to leave AppUtils in place and only fix the package imports. That keeps the grab-bag class as the home for string checks, so I am not doing it. I need to confirm that StringUtils.isEmpty treats null and the empty string the same way the old helper did. Otherwise a null mediaPath could start throwing or deleting. I also need to confirm that showToast takes the same (Context, String) shape. The same swap goes through VideoLoadingDialogFragment, CommunicationDialogFragment and the face examination fragment. A test should check that expiry with a null or empty mediaPath deletes nothing. It should also check that an upload failure still shows "网络异常".